RoundAngleImageView reads its corner radii from a styled attribute array by raw positions 0 and 1. The other custom widgets read theirs by named styleable index. If the attribute order ever changes, the radii break silently. The radius reads should be robust and consistent with the other widgets.

In initAttrs, when attrs is non-null, the code obtains StyleableIds.RoundAngleImageView and calls getDimensionPixelSize(0, radiusX) and getDimensionPixelSize(1, radiusY). The comment ties index 0 and 1 to the X and Y radius. That pairing is only implied by the declaration order. If someone reorders or inserts an attribute, X and Y could swap or pick up the wrong value without any error. The other widgets already pass named constants such as StyleableIds.MyCircleImageView_border_width. So I'll use StyleableIds.RoundAngleImageView_roundWidth and _roundHeight, and rewrite the comment to name them. I should check that those constants exist and map to the same positions. The array variable `a` also becomes `typedArray`, matching the rename I'm making across the other widgets.

Behaviour should stay the same. With attrs, a missing radius still falls back to the unscaled 5 px. Without attrs, the density-scaled branch is untouched. A test should inflate the view with distinct roundWidth and roundHeight values and confirm each lands on the right radius. It should also check the defaults with attrs and without them.